The day-view binding classes, starting with FragmentTempDayBindingImpl and also the stress, SpO2 and glucose ones, recognise their variable and property ids by comparing against bare integers such as 88, 110, 256 and 246. Those numbers only hold as long as the project's id assignments never move. Adding or renaming any bindable property anywhere can shift them, and then setVariable and the change handlers quietly ignore updates or refresh the wrong fields. I want these classes to identify ids by their symbolic names, so the screens keep updating correctly as bindable properties are added.

Right now FragmentTempDayBindingImpl accepts a view model in setVariable only when the id equals 88, and it announces the change with notifyPropertyChanged(88). Its onChangeData maps the literals 0, 110, 88, 256, 246, 222 and 221 to single dirty bits, from 0x1 up to 0x40. The mapping of bits to views is sound. The fragile part is the ids themselves: they mirror whatever the BR class assigns today, and BR numbering is alphabetical across every bindable name in the module. A single new property sorting before "data" would move 88, and every comparison here except the one against 0 would then miss without any error at compile or run time.

The fix I want is to compare against the BR constants by name. That means BR.data in both setVariable and the notification, BR._all for the whole-model case, and BR.date, BR.min, BR.max, BR.isTest and BR.isTemp for the individual fields. The class needs an import of com.lorretra.ectri.BR. I could instead pin the numbers in a local constants table, but that copies the same brittleness into a new place. Referencing BR lets the compiler keep the ids in sync. The dirty-flag bits and the order of the branches stay exactly as they are, so rebinding behaves the same under the current numbering. The inline comments still quote 88 and 110. They remain accurate for now, but they are probably worth softening later.

The same literal-id pattern appears in the stress, SpO2 and glucose day bindings, so I am converting all of them together with their own field names, such as time, lvText, scope, gradeText, spO2 and dataMin. Other binding classes likely need checking for stray literals as well. A test should check three things: setVariable returns true for BR.data and false for an unrelated id; each BR field id passed to onChangeData sets its expected bit, for example BR.date setting 0x2; and an unknown id returns false.